The discussion screen no longer builds: CommentListAdapter's API for wiping and replacing its comment list has been renamed, and this fragment still calls the old methods. The fragment's refresh, initial load and post-comment reload should work again against the adapter's current methods.

MaterialDiscussionFragment uses CommentListAdapter in three places. On swipe refresh it empties the adapter before clearing its own comments list and reloading. After comments load, it either creates a new adapter or pushes the fresh list into the existing one. After a comment posts successfully, it toasts the server's "msg" and empties the adapter before calling loadComments. The calls were clearItems and setItems, and the adapter now probably exposes clearComments and updateList instead, so the fragment has to follow.

I'm only renaming the call sites, keeping the null checks and ordering exactly as they are, rather than adding old-name aliases in the adapter, because that would keep two names for one thing. I still need to look at whether updateList replaces or appends and whether it notifies the list view, since the fragment relies on that. Any other callers of the old names elsewhere need a look too. A test should pin down that refresh empties the list and that a reload shows exactly the server's comments without duplicates.